The MainActivity static flag that NetworkTask uses to keep two socket operations from overlapping is named sensorsLoaded, which says nothing about what it does. NetworkTask sets it while the socket is closed and reopened, and while a data payload is written. The reconnect timer checks it before closing the socket. Because of the name, readers think it tracks sensor data, and the locking logic is easy to misread or break. The flag should be named for what it does: the socket is busy. Behaviour should stay exactly the same.

In NetworkTask, the flag MainActivity.sensorsLoaded works as a busy marker. In the connect branch it is set to true before the old socket is closed and replaced, and cleared afterwards. It is also cleared inside the credentialsSent recovery path. In the default branch it is checked before a write and set to true for the duration of the write. It is then reset along with retryCount = 300, and reset again when the socket turns out to be disconnected or closed. ActionRunnable's case 6 tests it before closing the socket on reconnect. Nothing in this logic is about sensors. The name is the only problem.

I am renaming it to socketBusy everywhere, not adding a separate flag beside the old one. Two flags would have to be kept in sync, and a missed spot would silently let a write and a reconnect overlap. A mechanical rename keeps every assignment and check in exactly the same place, so the timing does not change. In ActionRunnable the companion instance flag iconsChanged only records that a reconnect was put off because the socket was busy. I am renaming it to reconnectDelayed in the same pass, and updating the comment there. The same batch also renames other misnamed MainActivity fields and the PCA grid accessor; those are separate from this flag.

Every reference has to move together, or the build breaks, so this is easy to check. A test should confirm that the default branch skips the write while socketBusy is true. It should also confirm that case 6 closes the socket only when needsReconnect is set, socketBusy is false and retryCount is 0.